On the voice message screen, the conversation list does not use the space above the record bar properly: its bottom padding does not match the bar's real height, so the list can end up squeezed. Closing the screen and opening it again also breaks speech. Typed text should still be stored, shown and read aloud, but the text-to-speech engine used after reopening is probably one that was already destroyed. I want both of these fixed. I also want tests that pin down several existing behaviours: recognised speech, placeholder icons, the consent dialog links and voice-tone broadcasts.

Today `updateListPadding` measures the toolbar and the recognize bar with unspecified specs, `measure(0, 0)`. It then takes the bar's measured height plus `dp2Px(20)` as the list's bottom padding. The bar's title gets its width from the bar's own constraints, so measuring without a width constraint probably gives a height that is not the one the bar has once laid out. The padding then comes out wrong, and the list can lose a large share of the screen. The fix is to measure the bar at the display width with EXACTLY and leave the height unspecified. I prefer this to deferring the padding until after layout, because it keeps the existing call site and timing and only corrects the number.

The second problem is in `TtsFactory`. `createOfflineEngine` destroys the old engine, but the comment there admits that the engine stays in the factory's map. As a result `getOrCreateEngine` for the same type can hand back a destroyed instance. A reopened activity would then try to speak through a dead engine. In `TtsFactory`, I treat an engine that reports `isDestroy()` the same as a missing one, so a fresh engine is built in its place. I also reword the comment in `TtsPlayerController` to describe the new behaviour. Evicting the engine from the map at destroy time would also work, but destroy happens in more than one place, for example `createOnlineEngine`. A check at the moment of lookup covers all of those paths at once.

The test file needs an `ActivityController` and the launch intent kept as fields, so that one test can pause, stop and destroy the screen and then build a new one from the same intent. That test waits for the seeded "hello from the past" message and then reruns `typedTextIsStoredShownAndSpoken`, so the reopened screen has to store, show and speak typed text just like the first one.

For the padding test, I wait until the recognize bar has a non-zero height. I then assert that the list's bottom padding equals that height plus `dp2Px(20)`, and that the list's height minus its top and bottom padding is more than 2340 / 2. This pins the measurement to the laid-out bar, not to an unconstrained guess. I rename the speech test and make it stricter. It first sees a message that is not yet `isLastAsr`, then ends with exactly two adapter messages, the second of which is final and contains "world". A new `countType` helper checks that the provider holds exactly two rows of `msg_type` 1: the seeded one plus a single stored sentence. This shows that in-progress results are not persisted more than once.

A few behaviours have no coverage yet. The idle and listen state drawables must differ in colour, and the keyboard and more icons must not share a bitmap. In the privacy dialog, the two clickable spans have to cover exactly "Priv." and "Perms" (I trim the second span's text). The first span starts `PrivacyActivity` and the second shows the permission info dialog. A `GLOBAL_TIMBRE_CHANGED` broadcast carrying the package's `_0` unique id must update `ttsSpeaker` and `ttsEngine`.

Edge cases to keep in mind: the span test relies on privacy consent being reset through `SharedPrefsHelper` before `checkPrivacy`. The measurement assumes display width is the bar's real width, which should hold for a full-width bar, but the layout still needs a look to confirm.